When Android destroys and rebuilds a screen while it is open, for example on rotation or when it reclaims memory, several screens come back blank or lose what they were showing. On the course search list, the "extend course" dialog returns without its course, so the header no longer names it. After a system recreation, users should find each screen and open dialog exactly as they left it. This needs regression tests so it does not break again.

The cart tests only drive screens that are never recreated. Nothing checks what happens when the system tears an activity down and restores it. A dialog opened from a list row probably gets its course from the row at the moment it is built, through a constructor or a field, not through its arguments. After recreation the FragmentManager rebuilds the fragment with no arguments, so the course header comes back empty. The fix belongs in the dialog and screens. Each should keep its course in saved state or arguments and read it again in onCreate. I need to look at how the extend dialog is created from the search adapter and move the course into the fragment's arguments.

For the test I build SearchActivity with Robolectric.buildActivity, passing a "type" of "course". I give the signed-in candidate course "102" as owned, with an expiry three days out, so the extend button appears. I click the first visible buttonExtendCourse, wait for a DialogFragment with a live dialog, then call recreate(). The assertion that matters is on the new activity: the rebuilt dialog's textViewHeaderText still reads "Modern History". Checking the new activity and not the old one matters, because the old one would pass even if restoring failed. The other screens need the same treatment: course details, packages, notes, ebook cover, bundles, login and register.